The two lists handed to `IHubDiscoveryServiceListener.onUpdate` are named differently in every implementer: found/lost, attached/unattached, consumer/installer, toBeRemoved. None of these says what each list holds. Every listener should describe them the same way, as the full list of discovered hubs and its compatible subset, so readers don't misuse them.

In this presenter, `onUpdate` stores its first argument in `mCompleteDiscoveredHubList` and passes it to `onHubListUpdated`. The comment says `isConnectedToHub` compares DHCP info against that full list. The second argument is called `toBeRemoved`, which suggests lost hubs. That matches the interface's old "found and lost" javadoc but not what the list actually is, the compatible subset of the first. The behaviour here is correct; only the name and the implied meaning are misleading. So I am renaming the parameters to `allHubs` and `compatibleHubs`, in line with the interface and the other listeners.

I considered switching this presenter to the compatible list, since several other listeners now use it. I'm not doing that. The DHCP comparison needs every discovered hub, not only compatible ones, so the first list stays. I should check that nothing further down in this method reads the second argument under its old name. A test should feed different lists as the two arguments and confirm that `mCompleteDiscoveredHubList` and `onHubListUpdated` receive the full list.